The consumption-records test (C10) checks too little. It never looks at the state tabs of the records list, and it only checks that the detail screen has a "有效期" label, not that the date sits next to it. It also clicks the list row with a bare performItemClick, which skips the way a real tap arrives. The test should open a record by tapping it the way a user would. It should check that the validity date appears right after its label, and that switching to the paid tab asks the backend for that state.

Today the test opens the log through JumpTools 12 and checks that the first load asks /user/consume/list with status "0". It then opens the single row with list.performItemClick(null, 0, 0) and reads three text views on ConsumeDetailsActivity. The "有效期" check only proves the label exists. A layout where the label and the value came apart, or where the value never showed, would still pass. The tabs on the log screen are not exercised at all, so the status sent for the other states is untested.

The sibling tests are moving their clicks to StoreScreens.tap, which has an overload for a view and one for an adapter position. I'll use the same here so the row is tapped like a touch, not driven through the adapter callback with a null view. For the ordering I'll take the visible texts of the detail screen in order through Screen.texts. I'll then assert that "2024-12-31" comes at the index right after "有效期". I prefer that to reading one view's text, because it pins "value after label" without tying the test to a view id for the date. The date string must match what the backend fixture returns, so that is worth a check.

Then I go back to the log activity, tap homePaidLogLay, settle the backend, and assert that the latest /user/consume/list call carries status "2". Tapping the log after starting the details screen should work in Robolectric, since the activity is still alive. The class comment needs updating to mention the state tabs and the label-then-value rule, and the imports for tap, List and Screen have to be added.